The logging entry point in LogUtils2 is named `Logger`, which reads like a type rather than an accessor and is out of line with the project's naming conventions. It should be renamed to lowercase `logger`, and every caller, including CalendarAdapter's debug logs, should keep compiling and logging as before.

CalendarAdapter writes two debug messages through `LogUtils2.Logger.logDebug`. The first logs the container height next to the computed view height. The second logs the calendar image's height and width. Once the member on LogUtils2 is renamed to `logger`, these call sites no longer resolve, so each one has to switch to `LogUtils2.logger.logDebug`. The message text and the values logged stay exactly as they are. I could keep the old `Logger` name around as a deprecated alias so callers don't all have to change at once. I'd rather rename cleanly, though, so the codebase doesn't end up with two spellings of the same thing.

The rename itself lives in LogUtils2, and it still needs a look there. Other callers across the project probably use `LogUtils2.Logger` too and will need the same update. A project-wide search for `LogUtils2.Logger` should confirm that none are left. There's no behaviour to pin down beyond the build succeeding and the debug output matching what it printed before.